In TransportUtil, the constant that holds the "tcp://" prefix is named as if it were a UDT prefix. That misleads anyone reading stripProtocol about which transport is detected. The name should match the value it holds, with no change in behaviour.

Today stripProtocol checks whether the source contains the "tcp://" prefix by way of a constant called UDT_PROTOCOL. If it does, it calls setQuicEnabled(false) on BailingVideo's instance and cuts the prefix length off the front. Otherwise it goes on to the QUIC_PROTOCOL branch. The value is right and only the name is wrong. That matters next to QUIC_PROTOCOL, because a reader could think a third transport is handled. Renaming the constant to TCP_PROTOCOL is the smallest fix. Changing the string to match the old name would break parsing of every tcp address.

The constant is private, so only its two uses in the tcp branch need updating. Nothing outside the class can refer to it. Behaviour must stay identical, including the comment's caveat that each call sets the global QUIC flag. A test should confirm that a "tcp://" address still has its prefix stripped and leaves QUIC disabled, and that "quic://" handling is unaffected.